ArcProgressDrawer draws its track and filled arc through a helper called `vo1.d`, a name that says nothing about what it does. Anyone reading or changing the drawing code has to go look up the helper to follow it. The call sites should say plainly that they draw a circular progress indicator, with no change in behaviour.

ArcProgressDrawer makes two calls to `vo1.d`, inside the try block after the canvas transform is updated. The first draws the track: it starts at `Math.min(sweepAngle, offsetFraction) + sweepAngle` and spans `360 - sweepAngle - 2 * min(...)`, in `trackColor`. The second draws the fill from 0 across `sweepAngle`, in `fillColor`. Both pass `drawScope` and `strokeCap`. The opaque owner and method name are the whole problem. I am pointing both calls at a descriptively named helper, `ProgressIndicatorDrawing.drawCircularIndicator`, with the same argument order. I am not wrapping the old call in a local method, because that would leave the unclear helper in place for every other caller.

The angle math, the comment about the gaps and the `finally` block that calls `StringFormat.s` all stay as they are. Other callers of `vo1.d` probably need the same rename, so I have to check for them across the project. A test should confirm that the track and fill still get the same start angle, sweep, color and cap as before.